The comment screen's code uses misleading names. The two custom progress bars are called seekBar1 and seekBar2, which says nothing about their roles, even though the second one clearly shows the star rating picked by tapping stars one to five. The method that submits the user's review to the server is named getCouponsData, as if it fetched coupons, which invites confusion and mistakes when someone maintains this screen. The names should describe what each bar and the submit routine actually do. The screen's behaviour should not change at all.

In CommentActivity there are two MySeekBar fields, seekBar1 and seekBar2, bound in the setup code to R.id.my_price_activity_seekbar and R.id.seekbar_self2. Only seekBar2 is touched in onClick. Each of the five star layouts sets the star string from "1" to "5" and moves seekBar2 to 0, 25, 50, 75 or 100. So seekBar2 is the visual star indicator. seekBar1 keeps a generic role, and I can't tell more about it from what's here. On the confirm button, if the trimmed content isn't empty, the code calls getCouponsData(conStr). That method shows a DialogShowUtil with the up_data string and starts a thread to submit the comment, which the comment above it states as "向服务器提交评价". The name is probably left over from a copied coupon screen, and it hides what the method does.

The fix is a pure rename. seekBar2 becomes starBar and seekBar1 becomes seekBar, because nothing here shows a more specific purpose for it. getCouponsData becomes sendCommentData. I'm not adding a new method or splitting the star logic into a helper. The goal is readability with no change in behaviour, so the view ids, the progress values, the star strings and the empty-content toast all stay as they are. I'm also leaving the layout ids like seekbar_self2 alone. Renaming them would touch XML and other files for little gain.

What else has to change: every reference inside this class has to follow the new names. That means the field declaration, the two findViewById assignments, the five setProgress calls, the call site in the sure-button branch, and the method definition. Since the fields and the method are private, nothing outside the class can refer to them. Even so, I should still search the rest of the file, including the body of the submit thread and any handler, for leftover uses of seekBar1 or seekBar2. A missed reference would fail to compile, so the compiler catches it.

There is no behaviour to test beyond a regression check. Tapping each star should still move the star bar to the matching progress and set star. Submitting empty content should still show the toast. Submitting non-empty content should still show the upload dialog and send the request.